Several test classes, including the DMD utility test, switch Robolectric to real spinner selection for the whole class even though they probably do not depend on it. The switch should stay only in the classes that need device-like spinner timing, so each test's setup reflects what it actually relies on.

Today DMDUtilityTest sets the system property robolectric.useRealSpinnerSelection in a @BeforeClass and clears it in an @AfterClass. Its comment says spinners then report their selection during layout, as on a device, and not at once from setSelection. The same pair is copied into BatchSaveTest, LedAndSecurePrintingTest and IntelligentSettingsTest. I think these classes probably never depend on that timing, so the pair is boilerplate that makes a reader suspect a dependency that is not there. The new network test classes, which do rely on it, keep the pair. So I am narrowing the switch to where it matters, not making it global.

In DMDUtilityTest I drop both methods and the AfterClass and BeforeClass imports, and keep @Before. IntelligentSettingsTest also needs a change. Its @AfterClass clears standin.printer.discovery as well, so that cleanup moves to a per-test @After. Because the DMD test's comment mentions spinner behaviour, I still need to check that its spinner flows pass under the default shadow selection. The check is that every test in these classes still passes without the property set.